The live-play screen misbehaves in several ways. It crashes when the first program has no lives. It schedules the wrong next program. Switching definition on a true live stream seeks to a wall-clock offset. On a playback error it can fall over to sources that cannot play. A failed screenshot still opens the share flow. Watch-time reporting drops or misses seconds. The player should skip empty program entries, wait for the soonest upcoming start, play live streams from 0, try only playable fallbacks, abort sharing when no image was captured, and report every watched second exactly once.

When the program entity arrives, the code asks for Chinese subtitles using `programList.get(0).liveList.get(0).videoId`. It checks only that `programList` is non-empty. A null first entry, or one with a null or empty `liveList`, throws. `playCurrentProgram` has the same weakness because it loops over every `programListBean.liveList` without checks. I will extend the first guard with a null check and `CommonUtils.isNotEmpty` on the first `liveList`. In the loop I will skip such entries with `continue`. Skipping one bad entry is better than bailing out of the whole list, since later entries may still hold a playable live.

The next-start computation says in its own comment that it keeps the largest future start time, not the earliest. Because `nextStartTime` starts at 0, the comparison `nextStartTime < startTime` always climbs to the latest program. That means the wait targets the last program of the schedule. I will treat 0 as "unset" and otherwise keep the smaller value. The edge case is a list with no future starts, where the value stays 0. That is the same result as before.

When sources are rebuilt from `currentLive.playUrl` split on ";", `currentPlayUrl` becomes `playUrls[0]`, but `sourceIndex` keeps whatever it held for the previous live. The error handler then advances from a stale index and may skip sources or run out too early. I will reset `sourceIndex` to 0 there. In `onError` the code jumps blindly to `sourceIndex + 1`. I will walk forward past any source whose `playmode` is not "1" and show the error layout only when none remains. The items built here pass "1" in what is probably the playmode slot, so normal fallbacks are unaffected. I should still check whether other code that fills `sources` uses other playmode values.

In the definition-switch path, the new URL opens at `currentTime - currentLive.startTime`. That makes sense for a replayed program but not for a live stream, which has no seekable history. The comment describes only the wall-clock offset. When `currentLive.tag` equals "1`", I will use 0 as the play time. The ended-live branch, which calls `playCurrentProgram`, stays as it is.

The screenshot handler saves the bitmap only when it is non-null. It then builds `imgList` from `storePath` regardless, so a failed capture shares a file that was never written. Returning early in the null case is the smallest fix. The panel stays open, which seems acceptable for a failed capture.

Watch time has a lost-update problem. `WatchTickTask` increments `watchSeconds` on a timer thread. `reportWatchTime` sends the current value and sets it to 0 on success. Any seconds ticked while the request is in flight are wiped out. I could keep reset-on-success and subtract the sent amount instead, but that still races without locking. The simpler design is to snapshot and zero under a lock, send the snapshot, and add it back in `onFailure`. I will synchronize on the activity instance in the tick, the snapshot and the failure callback so increments cannot interleave.

Tests should pin down these behaviours. Whatever was ticked during a pending report must survive both success and failure. The next start time must be the minimum future one. An error with an unplayable next source must skip it. A live-tagged stream must switch definition at offset 0. A program list whose first entry has an empty `liveList` must not crash.